The clock code in this wallpaper names all four time digits as hours. The two minute digits live in fields called hour2 and hour3, so anyone reading the code thinks they are hour values. Rename those two fields so the code says plainly which digits are hours and which are minutes. The clock itself should look and behave exactly as it does now.

The engine keeps the current time split into digit fields. hour0 and hour1 take Calendar.HOUR_OF_DAY divided by 10 and modulo 10. hour2 and hour3 take Calendar.MINUTE divided by 10 and modulo 10. Later those values are copied into t0 through t3 as their nowImage. So hour2 and hour3 already hold the minute tens and minute units, and only their names are wrong. I'll rename them minute0 and minute1, which follows the same number-suffix style as dia0/dia1 and hour0/hour1. I'm not renaming t2/t3 or restructuring the fields. That would touch drawing code and goes beyond a naming fix.

Every use has to move together: the field declaration, the time-update block that fills them from Calendar.MINUTE, and the assignments to t2.nowImage and t3.nowImage. The fields are private, so other classes probably can't refer to them. I'll still search the rest of this file for any leftover hour2 or hour3 use. Behaviour shouldn't change at all. A check should confirm that for a time like 09:47, t0 through t3 show 0, 9, 4, 7, the same as before the rename.